Code that looks up child views by id and then uses the result straight away is no longer accepted once the view lookup is treated as possibly returning nothing. This affects the common action bar and other widgets and screens, including the avatar view, the red-dot image view and the dialog demo fragment. Each of these sets visibility, text, colours, images, layout parameters or click listeners on the looked-up view. The project needs to compile again, and every component must behave exactly as it does today. That includes failing loudly, not silently, if an expected child view is missing from its layout.

Today CommonActionBar calls findViewById for its children (action_bar_more, action_bar_layout, action_bar_title, action_bar_subtitle, action_bar_back, action_bar_immersive_margin) and immediately dereferences the result. It sets visibility in the showMore setter, layoutDirection from RtlUtil in init, the title text from the styleable, the back click listener, image resources and text colours when dark changes, and the immersive margin's visibility and height. All of this relies on the lookup being typed so that Kotlin allows a direct member access.

The compile failures probably come from the lookup now being seen as returning a nullable type, for example because the SDK's nullability annotations are stricter. Once that happens, every `.visibility =`, `.text =` and `.setImageResource(...)` on the raw result is an error. The same pattern appears in HeadPortraitView and RedDotImageView, in their icon-size and red-dot setters. It also appears in CommonDialogFragment, where click listeners are attached to the dialog buttons. There are probably more call sites in other files, and I need to sweep for those as well.

I want to keep runtime behaviour identical, so I am asserting non-null at each lookup. Previously, a missing child would have thrown a null pointer exception at the dereference. A non-null assertion throws at the same point, so nothing changes for callers. The code offers some alternatives. I could use safe calls, but they would quietly skip work such as applying the dark palette or the status-bar margin, and hide a broken layout. I could cache the children in properties, but that is a larger restructuring, and here the goal is only to fix the build. I could use requireViewById, but it depends on the platform version and I have not checked minSdk for it. Asserting inline is the smallest change that preserves the current failure mode.

A few spots need care. In the immersive setter, the margin view is looked up four times: for visibility in each branch, for reading layoutParams and for reassigning them. Each lookup needs the assertion. The reassignment stays because, as the comment says, it is what triggers a new layout. In the red-dot views, the count text view is looked up several times and then used in an apply block that casts its layoutParams to MarginLayoutParams. I am leaving that cast and the margin arithmetic untouched. In CommonDialogFragment, the lookups go through the fragment's root view, and the lambda parameter still shadows it, so the helpers keep receiving the clicked button. I am also not changing the SwordSwitches and SwordProxy checks in the back-button listener.

Beyond the files I already know about, I need to search the project for other findViewById results that are used without a null check. Any call site that already handles null deliberately has to stay as it is, and must not get an assertion that would turn its null handling into a crash.

A test should pin down that the project compiles. It should also check that the action bar still inflates and reacts correctly. Toggling dark should swap the back and more icons and the title and subtitle colours. Toggling immersive should show the margin at statusBarHeight, or hide it with GONE. Setting showMore to false should leave the more button INVISIBLE, so it keeps its space. For the red-dot views, a test should confirm that the count shows "99+" at 100 and above, and that a count of zero or less falls back to the dot when redDot is on.